When a moment's detail screen is opened again, the comments can fail to appear. If the comments reply arrives before the comments tab has built its views, the list stays empty and nothing shows. The comments should show reliably on opening, whatever the order in which the reply and the tab's views arrive.

Right now CommentDisFragment creates commentDisAdapter only in initView, and hideReView and showReView touch recyclerView and iv_view directly. If the detail screen receives its comments before the comments page is made, there is no adapter to hold them yet. Calling the show or hide methods at that point would also hit null views. So comments delivered early are either lost or crash. I'll build the adapter in the constructor, using vp.getContext(), so data handed over early is kept. initView then only attaches the existing adapter. The two visibility methods return early when recyclerView is null, which is fine because the list is visible by default. I still need to check how the activity passes comments in, probably through the adapter, to confirm that path no longer needs the views.

A second problem is that the pager creates this page while it is measuring. A CustomViewPager probably sizes itself to its current page, so the height it takes then won't include comments that are already in the adapter. Instead of changing the pager, I'll post a requestLayout on vp from initView, so a second measure picks up the real height. The test should reopen DynamicDetailActivity, drain the replies after create but before the fragment is visible, and then wait until the comments RecyclerView has exactly one child.